The lazy ViewModel providers, ArgsOrInjectProvider among them, refer to function, lambda and reflection types through unclear aliases (contracts.Function0, o6.Lambda, o6.Reflection.a) rather than the standard Kotlin runtime types. I want every provider to use the standard Kotlin names, so the code is readable and consistent across the app.

Today ArgsOrInjectProvider extends o6.Lambda and implements contracts.Function0. In its TradeViewModel branch it passes Reflection.a(TradeViewModel.class) to h3.a along with the fragment. The names o6 and contracts are unclear, and the sibling providers spell the same concepts differently (o6, jvm, app.runtime). I am switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I am also renaming the call to getOrCreateKotlinClass, so the class reference has a recognizable meaning. Keeping local wrappers would only preserve the inconsistency.

The h3.a call otherwise keeps the same null arguments and receiver, and the default branch that reads fragment.j0 does not change. The sibling providers need the same import swap. Where they declare a d_2 or KClass local, it becomes kotlin.reflect.KClass. A test should confirm that invoking case 0 still returns the TradeViewModel resolved for that fragment.